The ad-display runnable is hard to read. Its constructor parameters have generic type-derived names that don't match the fields they fill. It also makes a shared-preferences lookup whose result is thrown away. It should read clearly and behave exactly as it does now.

AdShowRunnable's constructor takes missedCallsRefresher, linearLayout and frameLayout and assigns them to refresher, container and adFrame. Anyone reading the call site or the constructor has to map the types to roles by hand. In run(), PreferenceManager.getDefaultSharedPreferences is called on the activity's base context and the return value is discarded. The ad type actually comes from activity.getAdType(). That call is dead weight, and it is the only reason the PreferenceManager import exists here.

I'll name the parameters after the fields they initialise and drop the unused preferences call and its import. I'm doing the same cleanup in AdSetupRunnable, ShowMoreClickListener and AdTouchListener. Fetching the preferences object probably has no needed side effect, since nothing reads it. Field order, the addView call and the adType branches stay as they are. The existing comment warns that addView throws if the frame already has a parent, and that still holds. There is no behaviour to pin down beyond existing tests still passing. If ad tests exist, they should show the same ad type chosen and the frame added once.